On the order detail screen, an order that is waiting for receipt has a button to confirm receipt. Tapping it does not seem to refresh the screen, so the status shown probably stays at 待收货 even after the server has moved the order on. After the step succeeds, the detail screen should load again and show 待评价. If the server says the order's status has already changed, the user should see the 订单状态已变化 alert instead. Without this, the detail screen shows a stale status and invites the user to act on an order that has already moved on.

The three-argument `ActionHelper.startAction(context, item, innerItem)` calls `open(context, item, "", innerItem, null, null)` for every action type, including `TYPE_ORDER_STEP`. The two trailing arguments are null, so when the detail screen's second button fires an order step, nothing is probably told when the server answers. The detail page starts an `OrderDetailLoadTask` once when it is set up. After paying, it reloads through its `OrderDetailActivityResultListener` when the pay screen returns a result. A confirm-receipt step opens no other screen, so that listener never fires, and the status on screen stays where it was.

There is already an overload of `startAction` that takes a callback and tells it on the UI thread once the step has run on the server. The question is who should reload. Making every caller pass its own callback would mean touching each place that starts an action from a button. Most of those places only have a `Context` and do not know which page they sit on. I would rather keep the three-argument entry point and have it send order steps through the callback overload itself. The callback then asks the activity to reload, if the context is a `BaseActivity` and that activity has a reload hook set. Every other action type still goes straight to `open` as before.

The hook belongs on `BaseActivity`, and the order detail page fills it in when it builds itself. It sets the hook beside its existing result listener and `activity.request`, and the hook starts a fresh `OrderDetailLoadTask` on a new thread, the same way the first load runs. Other screens leave the hook null, so an order step started from them just runs with no reload. That is the edge case the null check covers, together with a context that is not a `BaseActivity` at all. I still need to check that the callback overload handles the "status changed" reply itself and shows 订单状态已变化. If it does, the detail page needs nothing extra for the conflict case.

The test should pin down both outcomes on a real detail screen. I am extending the existing detail test and renaming it to cover confirming receipt as well as paying. I open a second order, 2101, in `pendingReceipt` and wait for 待收货. Then I flip the server's copy to `refund` before tapping `order_detail_second`, and expect an `AlertDialog` whose message is exactly 订单状态已变化. Next I put the status back to `pendingReceipt` and tap again. The screen should show 待评价, and the server's copy should read `pendingReview`. That last assertion proves the step really ran, not just that the screen reloaded.

The fake picture library in the same test file also needs work. Its `insert` returns null, and `query` only ever reports ids 1 and 2, which share one static `path`. Some flow in the pictures test probably now inserts a picture into the media store and then opens it for writing, and that would fail against a provider that hands back no URI and has no `openFile`. I am replacing the single path with a list of files indexed by media id minus one. `query` walks that list, and `insert` creates a temp `.jpg`, appends it, and returns the content URI with the new id. `openFile` opens the file for the parsed id in the requested mode. I need to confirm this matches what the app code expects.

The setup that used to assign `Library.path` now clears the list and adds the prepared picture twice. That keeps the two pre-existing camera pictures the old code reported. Because the list is static, clearing it at the start of that test matters, so that files left over from an earlier test cannot shift the ids.